Tests that need an installed Alipay app each build their own fake auth result by hand. That copies the same long result string into many places, and it is easy to get wrong. A new employee-login test will need to fake the Alipay app too, twice and for different Alipay users. So any test should be able to make the app installed for a chosen user in one short step.

In the Alipay scan-bind test I set AuthTask.app to a lambda. For auth info that contains "target_id=", it returns a resultStatus 9000 string with an auth code from LoginGatewayApi.alipayAuthCode("alipay-6") and open id "open6". Otherwise it returns null. The shared base class already clears AuthTask.app after each test in noAlipayApp. So the cleanup sits there while the setup is scattered. I'll put a static alipayApp(alipayUser) next to that cleanup in LoginTestBase, with the same string, and have this test call alipayApp("alipay-6"). That drops the test's AuthTask import. The helper uses a fixed open id "open", so this test stops using "open6". I expect the bind assertion to rely on the auth code rather than the open id, but that is worth checking.

A helper keyed by user fits the new employee test. That test first fakes a wrong Alipay user, expects the "核身失败，请使用正确的支付宝！" toast, then switches to the right one. Its second call simply replaces AuthTask.app. The "[bound alipay:1]" result here should stay the same.